The settings screen always hides the event settings group and the logout option, even when a user is logged in. Logged-in users therefore cannot log out or reach event settings from settings. These options should appear when someone is logged in and stay hidden otherwise.

Right now onCreate loads the preferences from R.xml.settings, then always removes the event category from the preference screen and the logout preference from the user category. The removal has no condition, so those entries never show. The comment already says the lookups in onViewCreated check for null because removed preferences can't be found, so that code copes with either state. The fix is to make the removal depend on login state: only remove them when ServiceContainer's OAuth model reports that nobody is logged in. I'm choosing this over adding the preferences back in code because the XML already defines them, and removing them conditionally keeps one source of truth.

One edge case: the check runs only in onCreate. If the login state changes while the fragment is alive, the screen probably won't update until it is recreated. That needs a look. The comment should say why the options are removed. A test should check both cases: with a logged-out model, findPreference for the logout key and the event group returns null; with a logged-in model, both are present.